The distance helpers in GeoMath give wrong results. greatCircleDistance can return NaN when both points are the same, because rounding pushes the cosine value slightly above 1. The haversine-based method says it rounds to four decimal places, but it drops the fractional metres. Both should return finite distances at the stated precision.

In greatCircleDistance, ds comes from the spherical law of cosines. The method's own comment says floating error can push ds slightly above 1 for identical points, and Math.acos of anything outside [-1, 1] is NaN. That NaN then passes through the multiplication by 6371004. Special-casing equal coordinates would not catch nearly identical points or nearly antipodal ones, where ds can dip just below -1. So I clamp ds into [-1, 1] with Math.min and Math.max right before acos, and update the comment to describe that.

The second method rounds asin(sqrt(a)) * 2 * EARTH_RADIUS * 10000 with Math.round, which gives a long, and then divides by 10000L. That is integer division, so the result is truncated to whole metres before being widened back to double. This contradicts the comment's example, where 12.345678 should become 12.3457. Dividing by 10000.0D keeps the four decimals. Tests should check that identical points give 0 and not NaN, that antipodal points give a finite value, and that a known distance keeps its fractional part.